The repositories that talk to the server compare status codes against bare integers: 504 for no connection, 200 for success, 401 and 400 for token problems, 408 for timeouts. A reader has to know or look up what each number means, and the same literals are repeated across the game log, game response, practice response and base repositories. I want these checks to use the standard named HTTP status values so the intent is readable at a glance. Behaviour must not change at all: the same codes, branches and sync-status handling as today.

Today sendGameLogResponse returns a Resource.error carrying an ApiStatusResponse with 504 when Common.isInternetConnected is false. It then reads the body status rather than the HTTP code: 200 means success, where sync statuses are updated from the returned list if data is present. 401 or 400 only set the token-mismatch flag in SharedPrefHelper. These numbers carry meaning but nothing names it, and the same pattern repeats in SendGameResponseRepository, SendPracticeResponseRepository and the enqueue path in BaseRepository, which also produces 408 for a SocketTimeoutException.

I'll use the constants java.net.HttpURLConnection already provides: HTTP_GATEWAY_TIMEOUT, HTTP_OK, HTTP_UNAUTHORIZED, HTTP_BAD_REQUEST and HTTP_CLIENT_TIMEOUT. Their values are exactly 504, 200, 401, 400 and 408, so every comparison and every constructed ApiStatusResponse keeps the same value. I prefer these to new project constants in the util Constants class because they are standard, need no upkeep and can't drift. The cost is only an import in each file. The -1 used for IllegalStateException has no HTTP meaning, so it stays as it is.

Edge cases are few, since this is a pure renaming of values. I just need to make sure I don't miss a literal, such as the 504 in callSendTestResponse, and that I don't mix up the HTTP response code with the body status. Other repositories not yet looked at probably use the same literals and need a check. Existing tests should pass unchanged. A useful test pins down that the offline path still reports 504, that a body status of 401 or 400 sets the token flag, and that 200 still updates sync status.